The compatibility screen is not usable. Its validation messages and its "no result yet" notice should appear as snackbars. The toolbar should show the home/up arrow like the other screens. The compatibility result and the shared text should carry the result's actual text. Today these paths call members whose names are unclear and that probably do not match the APIs the screen uses. The screen needs to build, run and behave the way the personality screen is meant to.

Right now ActivityCompatibility ends each Snackbar chain with a call named V(). One of these is the "no result" notice in the share handler and the other is the too-short-name check. It turns on the up arrow through h0().r(true) and h0().s(true). It reads the result via poemResult.getText(), both in showResult and when it builds shareBody. I can't tell what these names are supposed to mean. Snackbar's builder exposes show(). AppCompatActivity exposes getSupportActionBar(), with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. PoemResult probably exposes its text as getTitle(), so that is what the screen should read. I'm mapping each call to the documented API instead of adding wrappers, so the screen reads like ordinary AppCompat code. ActivityPersonality has the same toolbar calls and the same kind of result-getter mismatch, and it gets the same treatment in step.

Behaviour should otherwise stay as it is. A name whose trimmed length is under 3 still shows its message and marks the form invalid. A null poemResult still shows the noResultMessage snackbar instead of sharing. The share intent still prefixes the subject and a blank line, uses text/plain and NEW_TASK, and keeps the existing try block that swallows launch failures. A Robolectric test should fill both names and dates and tap check, then assert that the result text shows the partner sign's text. It should also assert the short-name and no-result snackbars. It could check that the share intent's EXTRA_TEXT begins with the subject followed by the same text.